AllBeachesData has a redundant pattern in every loop. Before each for-each over the beach collection, it copies the collection into a throwaway local typed as an Iterable, such as allBeaches or beachNodes, and then iterates that local. This happens in the JSON parsing, sorting-index assignment, lookup by name, JSON export, the Placemark XML output, the MacDive XML export, and the string building. The extra locals add noise and make each loop harder to read. The loops should iterate the collection directly, and every method must behave exactly as it does now.

Every method in this class that walks the beaches follows the same shape. It declares a local Iterable, assigns it the field or the JSON array, and then runs a for-each over that local. The parsing code does this with Iterable<JsonNode> beachNodes = arrayBeaches, and the other methods do it with Iterable<WeatherBeachData> allBeaches = beaches. The local is never read anywhere except in the loop header, so it is a pure alias. Either the field or the array can go straight into the for-each. I'm making the same kind of cleanup elsewhere: inlining single-use locals in the bitmap JPEG helper and the image decode helper, and renaming resdid to resourceId.

Because the alias is only an upcast, a loop over the local and a loop over the original should get the same iterator and run in the same order. The one edge case is arrayBeaches in the parser. It sits inside a null check, and a for-each over a null reference would throw. That check stays as it is, so it still guards the loop. I'm leaving the odd empty brace blocks around the loops alone. Removing them is a separate kind of cleanup, and keeping this step to a single mechanical transformation keeps the review trivial. The other option is to rename the locals to something clearer, but that would still leave a pointless variable, so inlining is the better fix.

Nothing outside these method bodies needs to change, because no signatures or fields move. For tests, I want existing behaviour pinned down. Sorting indices should still be assigned 0, 1, 2 in collection order. The name lookup should still return the first match, or fall through when nothing matches. The JSON, Placemark and MacDive exports, and the joined string, should produce identical output for a small fixed set of beaches, including the empty set.